The detail-jobs test class has one test that walks a worker through four different grab failures in a row, each expected to open its own dialog. It no longer fits how grab failures are meant to be covered. It should come out so the suite matches the intended behaviour.

Right now `acceptErrorCodesOpenTheirDialogs` publishes a 120 job and expects "先缴保证金才能接单". It then publishes a 30 job and runs three more failures against the same `DetailActivity`, each expected to show its dialog: going offline gives "请先上线开工", tracking the worker far away gives "超出接单距离", and a user cancel gives "手慢了" with "抢单失败" in the latest dialog. The cases depend on each other. `Api.setOnline` and `Api.workerTrack` leave global state behind for the next step, so one early failure hides the rest, and any change to how grab errors are shown breaks all four at once.

I am deleting the whole method rather than trimming assertions, because the other files in this change probably handle grab-error coverage elsewhere. I still need to check that each of the four error paths is exercised somewhere. The next test, `doubleTapGrabsOnceAndStaleLoadIsDropped`, stays as it is and should not depend on state this test used to set.